When one league has hit its team limit and the other has not, the assign-teams bottom sheet shows a wrong figure. The "We are currently limiting N … teams for a match" message always takes N from the first league in the amounts list, so the grand league's panel can show the small league's limit. Each league's message should show that league's own maximum. Then users see the real cap for the league they tapped, and the buy-teams test should cover this case.

Right now checkTeamsLimitReached(Amount amount) uses the league of the amount passed in to choose "small" or "grand" wording. For the number, though, it reads amounts.get(0).getMaximumAllowedTeams(). The doc comment even says that figure always comes from the first entry. So when the small league sits first, a full grand league shows the small league's maximum. The fix is to read amount.getMaximumAllowedTeams() in both branches and to drop that sentence from the comment. I could look the league up in the list instead, but the amount passed in is already the one being shown, so reading it directly is the plain choice.

The existing flow in BuyTeamsTest buys small first (₹45 from credit), then grand (₹55 credit plus ₹35 card). That order never puts the grand league at its limit while the small one still has room. I'll buy grand first with 5 teams for ₹90 paid wholly from credit. Then I open the India card's sheet, tap the grand league bar, and assert that teams_limit_reach_text reads "We are currently limiting 6 grand league teams for a match". Next I dismiss the AssignTeamsBottomDialogFragment by tag and let the app settle. Last, I buy small with 2 teams, which now splits ₹10 credit and ₹35 card, and keep the final limit-alert check. The test needs TextView and DialogFragment imports.